When the ask-question screen is recreated, for example on rotation, the saved Facebook-publish choice is read back but the toggle still looks as if it is on. New questions are also reset to public. After recreation the screen should show the choices the user actually made.

In onCreate, mIsFacebookPublish is read from the RESTORE_SELECTED_PUBLISH key in savedInstanceState, but nothing updates the views. So facebookOn, facebookOff and facebookBack keep their default look, which probably shows "on", even when the restored value is false. The flag and the screen no longer agree. When the restored value is false, I will show facebookOff, hide facebookOn, and set the share_bg_off background. These are probably the same view changes the toggle's click handler makes. The restored-true case can keep the default layout, assuming the layout defaults to on. That assumption needs a check.

For new questions, onPrivacySelected(true) always forces public. I will pass mIsPublic instead, so a restored value is honored. A fresh start still defaults to public only if mIsPublic starts as true, and I also need to check that mIsPublic is actually restored from the saved state somewhere. Edit mode stays untouched. A test should recreate the activity with each toggle switched off and check that both the views and the fields survive.